The UI helpers (toasts, dialogs, the loading overlay) still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The cast is redundant with the generic `findViewById`, adds noise, and triggers lint warnings. The casts should go, with behaviour unchanged.

In `IconToast`, the `toast_simple` and `toast_with_icon` cases cast `view.findViewById(...)` to `TextView` and `ImageView` before assigning it to variables already declared with those types. The generic `<T extends View> T findViewById(int)` (available when compiling against SDK 26 or later) infers the target type from the assignment, so the cast adds nothing. The other helpers repeat the pattern, and I'm cleaning them up in one sweep. Where a cast exists only to call a `View` method, as with `rl_permission_group2.setVisibility`, I drop it outright. That leaves the `RelativeLayout` import in `PermissionDialog` unused, so it has to go too.

There is one edge case. Inference only works when the result is assigned to a typed variable or field, or when the call needs only `View` methods. A call chained into a subclass-only method would still need the cast. These toast cases are typed declarations or reassignments, so they are fine. Since runtime behaviour should not change, no new test is needed. A successful compile and a manual check of both toast layouts are enough.